Text parameters sent in the multipart upload arrive garbled on the server when they contain non-ASCII characters, such as Chinese text. They need to arrive intact as UTF-8. Each upload also leaves the HTTP client's connections open after the request finishes, and those connections should be released.

In the background task of HttpMultipartPost, each NameValuePair in paramList becomes a part through new StringBody(value) with no charset. That constructor probably falls back to a default such as US-ASCII, so non-Latin characters get mangled before they leave the device. Passing Charset.forName("UTF-8") to the StringBody constructor fixes the encoding where the part is created. I would rather do that than encode the strings by hand or change the entity mode, because those would not control how the body itself encodes its content. The file parts are left as they are.

The second problem is that httpClient is created for the request but its connection manager is never shut down, on success or on error. Adding a finally block that calls getConnectionManager().shutdown() covers both paths. This works only if httpClient is declared outside the try, which I still need to check. A test should post a non-ASCII parameter and confirm the server receives the same string.